In ChatEffectAction, the ChatViewModel constructor parameter is named `owner`, which does not say what it is and reads as if it were some lifecycle or parent object. It should carry a name that makes clear it is the chat view model, so the class is easier to read and maintain.

ChatEffectAction takes a variant, a message state, a SnackbarHostState and a ChatViewModel. When invoked, it reads the message, shows a snackbar, and once showSnackbar returns it calls clearError when variant is 0 and clearSuccessMessage otherwise. The view model is held in a private property called `owner`, and "owner" tends to suggest a LifecycleOwner or some enclosing component rather than the state holder whose sinks are being cleared. Renaming it to `viewModel` matches its type and states its role at each call site.

The behaviour stays the same. The variant check and the point at which the clear runs do not change, so the comment about clearing after dismissal or timeout still holds. The property is private, but call sites that pass it by name as `owner =` would break and still need a look. Since nothing observable changes, no new test is needed. Existing tests that check which clear method runs for variant 0 and for other values should pass unchanged.